Several GUI test classes each open their own JDBC connection to the server database from the same three NCaseUI settings. They also borrow a static SQL helper from OrderEntryTest, and RisBookingTest keeps a private copy of it. Tests that seed and clean up rows should get their connection and run parameterised updates from one shared place, so they stop depending on another test class and stop duplicating setup code.

Right now ExamLibraryTest's setUp calls DriverManager.getConnection with NCaseUI.getString values for DicomService.db, storageUser and storagePW. It inserts an ExamTable row through OrderEntryTest.update, and tearDown deletes that row the same way before closing the connection. ServicesTest, ReferrerSelectTest and PatientRegistrationTest copy the same connection lines. RisBookingTest has its own private update method that binds each value with setString and executes the statement. Reaching into OrderEntryTest for a utility couples unrelated tests to it.

I'll put both the connection opening and the update helper in a shared fixture in ncase.dicom, named ServerFixture, with db() and update(db, sql, values...). Each of these test classes then switches to it, and the DriverManager import goes away. NCaseUI still has to be constructed first, because the fixture probably reads the same settings. The connection stays a field, so the existing null guard in tearDown and the explicit db.close() still apply. OrderEntryTest itself probably ought to move to the fixture as well, and its static update could then go; I need to check for other callers first. Behaviour should stay the same: the seeded rows appear during the test and are removed afterwards.